Code that publishes events on the shared EventBus uses many different method names for the same job: dispatch, send, sendAction, sendActionBundle, sendMessage, postEvent, sendBroadcast. This makes callers inconsistent and hard to search. Every publish should go through one consistently named entry point.

In FollowHelper, the follow and unfollow branches build a Bundle holding "attention_status" and "uid" and publish "action_follow_change" through EventBus.getInstance().dispatch. Elsewhere the same event and similar ones go out through send, sendActionBundle, sendAction, postEvent, sendMessage and sendBroadcast. The behaviour is the same, but the names differ for no reason. I am moving every caller to a single post overload: action plus bundle, action plus int code plus bundle, or action alone. I am also renaming getReceiverManager to getBroadcastManager. Here that means both dispatch calls become post. The action string, the bundle keys, the toasts and the text set on statusView stay as they are.

I still need to check that EventBus really offers post overloads matching each argument shape the callers use. I also need to check that no other caller keeps an old name. A test should confirm that following and unfollowing still publish "action_follow_change" with the correct "attention_status" and "uid" to registered receivers.